When a customer has no recipient type set, processing SDI delivery and impossible-delivery notifications for their electronic invoices fails. The invoice status and dates are never saved, so the invoice looks as though no notification arrived. GYB status updates also break for such customers. A missing recipient type should be treated as "not a public administration customer", and the normal delivered or stored status should be recorded.

In the delivery branch, the impossible-delivery branch and saveGybInvoiceStatus, the code compares customer.getRecipientType() with CustomerTypeEnum.PA.getId() using ==. The existing comment says getRecipientType returns an Integer and getId an int, so a null recipient type is unboxed and throws NullPointerException. In the delivery path that exception is caught by the surrounding block and nothing is saved. The impossible-delivery path probably behaves the same way inside its try. The GYB method has no visible try, so there the exception probably propagates to whatever calls it, and I still need to check how that caller handles it. Data with a null recipient type is plausible, for example older customers or private ones, so this is a real loss of status updates rather than a theoretical one.

The smallest fix is a null guard before the comparison at all three sites, so null falls through to the non-PA path: STATUS_SDI_DELIVERED, STATUS_SDI_STORED, or skipping the PA-only receiver-result handling in GYB. I'm keeping the existing == comparison otherwise and replacing the comment in the first branch. I considered Objects.equals or a helper, but a guard keeps each site readable and matches the intent directly. Tests should feed a delivery, an impossible-delivery and a GYB status for a customer with a null recipient type and assert that the non-PA flag and dates are saved. PA and non-PA customers should be checked to keep their current flags.